Baldi (and likewise the piranha and unicycle cat) closes in and swings but never actually hurts the player. These mobs are meant to be hostile melee attackers, so each hit should deal the damage their attack strength says. Right now their attacks are harmless.

Baldi's entity is an EntityCreature, and its attribute setup in func_110147_ax calls super first and then sets values only when func_110148_a returns non-null. The creature base class probably never registers attack damage (field_111264_e), so any value set for it is skipped. Its default attack, func_70652_k, probably deals nothing. The melee task calls that method on contact, so the swing lands but does no harm. I will register attack damage on the attribute map right after super, so the existing null-guarded setters pick it up. Then I will override func_70652_k to apply DamageSource.func_76358_a(this) with the attribute's current value.

I could switch the superclass to a monster type instead, but that would change spawning and other behaviour. The same fix goes into the piranha and unicycle cat. The unicycle cat also still needs an EntityAIAttackMelee task. A test should build each mob next to a player, make it attack, and check that the player's health drops by exactly the attack damage.